Each time the path nodes are rebuilt, for example after map or building changes, the A* search throws away and reallocates its per-node bookkeeping arrays, even when the node count has not changed. Frequent rebuilds should reuse that storage. The search loop should also drop a per-pop check that no longer does any work.

At present rebuildNodes creates new openGen, closedGen and heap arrays sized to nodes.length on every call. When the node count stays the same between rebuilds, this only makes garbage. I will reallocate only when heap is null or its length differs from nodes.length, and otherwise keep the old arrays. That is only correct if stale entries in openGen and closedGen cannot match the current generation. The generation counter probably only ever increases and is never reset on rebuild, but I still need to confirm that. If it does reset, old marks would make untouched nodes look open or closed.

In the search loop, a popped node whose closedGen already equals generation is skipped. The relaxation code appears to push each node once and then move it up the heap when a cheaper route turns up, and it never pushes a node again after it is closed. If so, a node cannot be popped twice and the check never fires, so I replace it with a comment stating that rule. Before I do, I need to check the push and sift logic to make sure a closed node is never pushed again. Tests should cover two things. First, repeated rebuilds with the same node count and with a different one should give identical paths. Second, on a grid where a cheaper route to a node is found after it was first queued, the result should still be correct.